ItemCardBinding can't be attached to a card view that is already inflated. It needs a static bind(View) that finds the title text, icon and action text. A missing child should fail clearly and name its ID, matching the other binding classes.

Right now ItemCardBinding only resolves its root. getRoot switches on a mode value and returns either a ConstraintLayout or a CardView. Nothing builds the binding from an existing view. The sibling bindings (ItemCouponBinding, ContainerTextBinding, SwitchableBinding, MultiRootBinding) are all getting the same bind(View) shape, so I'm following that pattern rather than inventing one. I look up each child through the helper x_2.Y(id, rootView), whose name is unclear but which is the lookup the others use. I also need imports for x_2 and the app's R.

The children are looked up in this order: titleText, then iconView, then actionText. I keep the last requested ID in a local and break out of a labelled block on the first null. After the block, I resolve that ID's resource name and throw a NullPointerException with "Missing required view with ID: " plus the name. The root is cast to ConstraintLayout to satisfy the constructor. It still needs a look whether a CardView root can ever reach bind. Tests should check two things: a full layout binds with all three fields set, and removing each child in turn throws with that child's resource name.